When a beginner task opens the guide camera, it opens whichever camera the view defaults to, not the camera the task asks for. For example, the "关于我" task wants the front camera. Video also records at the recorder's own bit rate instead of the tuned one. The guide camera should open the task's camera, with screen-appropriate sizes and the configured bit rate.

The capture param today carries preview, photo and video sizes, video quality, max duration, encode mode and capture mode. It has nothing for which camera to open, the screen size, or a bit rate. So the guide unit can only take the parent's param and set capture mode 1. The view then keeps its own selected camera and the recorder's default bitrate. I'm adding cameraType (1 front, 2 back, 0 meaning keep the view's choice), screenWidth, screenHeight and videoBitrate (bits per second, 0 leaving the recorder's own), each with a setter in the existing style. Zero defaults keep every other caller's behaviour unchanged.

Consumers have to change as well. CameraCaptureView.setCaptureParam should override selectedCamera only when cameraType is non-zero. The recorder setup should call setVideoEncodingBitRate only when videoBitrate is positive. The guide unit should fill the param from SVParamManager, which gives the bitrate in thousands, so it has to be multiplied by 1000. A test should start a front-camera task, for example "关于我", and assert that the capture view's selected camera is CAMERA_FRONT and that the task's name is shown.